The two Glide image helpers in CrossUtils, loadImageGlide and loadImageGlideRound, are written against single-letter, unclear names such as b_2.t, a_2, S, g, y0, c0 and s0. They depend on imports like c3, m2, t2 and v2 whose meaning nobody can read, and they need nested casts to compile. This makes the cross-promo image loading hard to maintain and tied to one particular build of the library. The helpers should be expressed through Glide's normal public API. Behaviour must stay the same: placeholder and error image, crossfade with full disk caching for the plain loader, and a 40-pixel rounded-corner transform for the round loader.

Today loadImageGlide builds a request through b_2.t(mContext).h(url), which I read as Glide.with(context).load(url). It then chains S(placeholder) and g(placeholder), which look like placeholder and error. After that comes y0(d_2.h()), probably a crossfade transition, then a(g_2.i0(j_2.a)), probably request options carrying a disk cache strategy, and finally s0(imageView), the into call. loadImageGlideRound follows the same pattern but calls c0(new y_2(40)), which the method comment describes as a rounded transform of 40. The placeholder and error steps, and the c0 step in the round loader, are wrapped in a cast to com.bumptech.glide.j_2 because the chained methods hand back a less specific type.

The cause of the trouble is that none of these identifiers are the names Glide publishes. So I want to rewrite both helpers with Glide.with(...).load(...) returning a RequestBuilder<Drawable>, then placeholder, error, transition(DrawableTransitionOptions.withCrossFade()), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and transform(new RoundedCorners(40)), ending with into(imageView). Typing the variable as RequestBuilder<Drawable> keeps the chain fluent, so every cast disappears.

There is one guess I need to confirm: that j_2.a really means DiskCacheStrategy.ALL. If it stood for something else I would be quietly changing caching behaviour, so I need to check it against whatever j_2 resolves to before committing. The rounded variant never set a transition or cache strategy before, and I keep it that way. I considered adding a small shared helper for the placeholder and error steps, but two short methods don't justify one.

The c3, m2, t2 and v2 imports and the com.bumptech.glide.b_2 import become unused and should go, and Drawable is needed for the generic type. Glide's real artifact has to be on the classpath under its public package, so I should probably check the build file and any other callers still using the short names. A test should confirm both helpers compile and load a URL into an ImageView. It should show the placeholder on failure and rounded corners for the round variant.